When a MobiLink user is opened in the users folder, each of its subscriptions shows only its subscription ID. The publication name, remote ID, progress and last upload and download times stay blank, so admins cannot see a user's sync state per subscription. Those columns should be filled in.

SubscriptionBO receives the Subscription in its constructor but keeps only the subscription ID for its superclass. Its getDisplayName(int) returns text for column 0 and UserBO.COL_SUBSCRIPTION_ID and an empty string for everything else. The data is at hand when the object is built and is simply thrown away. I plan to keep the Subscription in a field and switch on the column: publication name, remote ID, progress (empty when progress is null), and the two timestamps. The timestamps go through the parent UserBO's getDisplayTimestamp, so they format the same way as the other timestamps in that view. Any other column still returns "". LDAPServerBO has the same gap, where only the name columns have text, so it gets the same treatment for its search and auth URLs.

In UsersFolderTest, after ann is checked, the test should open her, take the first child, and assert that the publication name, remote ID and progress read "pub1/rem1/5". That pins the fixture's data through the new columns.